The PVR portrait screen has three bugs. If a VIP status response arrives after the screen pauses, the loading spinner stays visible. When the entry buttons are re-enabled, the cloud video button's state is not refreshed. When a message date has no cached day info, a new entry is not created, so that date's message data is missing or null. All three should behave correctly.

In the VIP request's onNext, the early return on !resumed runs before loadingView is hidden. A response that arrives after onPause therefore leaves the spinner stuck on screen. I will hide the spinner before the resumed check, because it is view cleanup that must happen either way. The toast and the rest of the handling still stay behind the check. In the method that enables or disables snapPictureEntry, playerStartEntry and cloudVideoEntry, re-enabling only calls setEnabled. The cloud button's look probably depends on VIP or cloud state, so I will call updateCloudButton when isEnabled is true. On disable it is left alone.

The third bug is a wrong null check. The code gets dayMessageInfo from activity.getMessageDataForDate() but tests date for null. It only creates and stores a new DayMessageInfo when date is null, which is backwards, and it leaves dayMessageInfo null in the normal case. The check should be on dayMessageInfo. Tests should cover three things: the spinner is hidden after a post-pause response, the cloud button is refreshed on re-enable, and a new DayMessageInfo is stored for a date that has no cached entry.